When a user pulls to refresh while a load-more request is still in flight, the late load-more reply can be appended to the freshly refreshed list, or applied using the wrong replace/append mode. This leaves duplicate or stale rows. The list should end up reflecting only the refresh.

In RentPresenter.getListData, onNext reads the isRefresh field when the response arrives, not when the request was made. Suppose a load-more is pending and a refresh starts. The load-more reply then arrives with isRefresh set to true, so showListData replaces the list with page-N data. The reverse can also happen: a reply uses whatever mode the field holds at that moment. The root cause is shared mutable state read inside an asynchronous callback. The same pattern exists in MemberPresenter, BxPresenter, TsPresenter, FeedBackPresenter and TodayWorkPresenter, so I'll fix all of them the same way.

I'll capture the flag into a final local at request time and pass that to showListData. I'll also drop a reply when it was a load-more and a refresh is now underway. This avoids cancelling subscriptions, which would take more plumbing through addSubscribe. currentPage is still read at response time in the empty-state check, which I'll leave as is. A test should check that a load-more reply arriving after a refresh starts never reaches showListData, and that a refresh reply replaces the list.